When a component installs into a home, its files land directly at the home root (for example a/a.txt). Nothing writes a manifest library jar whose Class-Path points at those files. Component files should sit below the home's product directory. Each component should also get a manifest jar under product/modules that references its files by a correct relative path, so patching and library regeneration work from the real layout.

Today the installer test expects comp_a's file at home/a/a.txt. The de-installer test expects paths relative to the home root such as "a/a.txt", and the patch mapping test expects them in the form "./a/a.txt". The layout puts component content directly under the home, and nothing produces a manifest library for a component. The patching side probably has to find and regenerate such libraries, so that is why the need comes up. I am moving component content under "product" and having installation write a jar named comp_a_comp_a_1.0.0.jar in product/modules. Its Class-Path entry is relative to the jar's own folder, so from product/modules it reads "../../product/a/a.txt" rather than "../a/a.txt". I'll keep that form as long as the generator resolves paths from the home.

In this test, the first assertion changes to product/a/a.txt. I also open the generated jar and pin the exact Class-Path value. Elsewhere, the de-installer test checks that product/c is gone. The artifact mapping keys become "product/a/a.txt" without the "./" prefix. A new library-generator test deletes the jar and checks that a query writes nothing. It then checks that regeneration restores the same Class-Path.